The speed test screen repeats the same "stop the running download and upload, and stop them reporting back to this screen" block in five places: two result paths, an error/give-up path that resets the server, a second finish path, and onDestroy. Each copy flips the global cancelled flags and clears the listeners by hand, so any future fix to how a run is torn down has to be made five times and can easily drift. I want that teardown to live in one place and behave the same everywhere, with no change in user-visible behavior.

Right now, wherever the activity abandons a run, it checks testDownloader and testUploader for null. For each one present it sets the matching static flag (TestDownloader.cancelled or TestUploader.cancelled) to true and nulls that instance's listener. The block appears after cancelDelayedUpload() in the result paths, in the retry-exhausted path next to blackListed.clear() and testRetries = 0, and in onDestroy before uiHandler and delayedHandler are nulled. All five copies are the same. The only real issue is the duplication: the teardown is one concept written out five times.

I'll pull it into a private helper beside cancelDelayedUpload(), which already follows this pattern for the delayed upload runnable, and call it at each of the five sites. I'm keeping the body exactly as it is, null checks and `!!` included, so nothing changes at runtime. I considered having the helper also null out testDownloader and testUploader. I'm not doing that, because the code keeps those references and the next start may depend on them. The helper's comment will say that the references are kept for the next run, so nobody "fixes" it later without checking. I also considered folding cancelDelayedUpload() into the helper. Not every call site calls both in the same order, though: the retry-exhausted path doesn't call cancelDelayedUpload() right there. Merging them would quietly change that path's behavior, so they stay separate.

On edge cases: if neither object has been created yet, for example onDestroy before any test ran, both null checks skip and the helper does nothing, same as today. Calling it twice is harmless, since it only sets flags to true and listeners to null again. The static cancelled flags are global. Setting them while a new run is starting would affect that run, but this is already true of the inline code, and I'm not changing it here. Because the fields are mutable vars, the `!!` after the null check stays as it was. The order of operations at every call site stays the same, so listener callbacks can't arrive at a different point than before.

Nothing else in the file needs to change, and no other code refers to these blocks. The helper should sit inside the class alongside cancelDelayedUpload() so it can reach the private fields.

A test should check three things. After each path that abandons a run (result shown, retries exhausted, onDestroy), both cancelled flags are true and the existing downloader and uploader have null listeners. The testDownloader and testUploader references are still non-null afterwards. When neither was ever created, the call does nothing and doesn't throw.